Robolectric tests in several modules wait for asynchronous UI work, such as a page finishing, text loading or a dialog appearing, in inconsistent ways: some borrow a login helper and others hand-roll sleep loops. Waiting should be uniform, bounded to about ten seconds, and fail clearly with "timed out".

Right now this test fills in the nickname form, clicks save, and calls LoginSteps.waitFor(editor.get()::isFinishing) before it tears the editor down and checks AccountManager.currentUser. Other tests call the same login helper even when they have nothing to do with logging in. The feedback test, for example, imports LoginSteps only for that wait. One portfolio test goes further and runs its own loops of Thread.sleep(100) plus ShadowLooper.idleMainLooper. A general wait belongs in a shared, module-neutral place, not in account login steps.

I'm moving every caller to a Screen.idleUntil(condition, 10000) helper that idles the looper until the condition holds and returns whether it did. Because it returns a boolean and does not throw, each call that must succeed is wrapped in assertTrue("timed out", ...). A timeout then shows up as a clear failure at the wait, not later as a confusing nickname mismatch. Here that means adding the Screen import. LoginSteps stays imported for the other steps this test probably still uses. LoginSteps.finishSignIn needs the same switch. Whether waitFor still has any callers afterwards is worth checking.